The home screen's side drawer offers local files and settings but no way to reach the app's about page, so users cannot see version or app information from the drawer. Add an about entry to the drawer that opens the about screen. The home activity's code is also hard to maintain: the permission request, dialogs, saved-device lookup and navigation setup go through short, unclear names rather than the libraries' own API names. That code should read clearly, and the permission, dialog and start-page behaviour must not change.

Today the home activity sets itself up in onCreate. It builds a permissions helper. It finds the nav controller for the content host fragment, and that must happen in onCreate because onActivityResult relies on the lateinit field. It reads the saved "deviceList" with an empty list as the default, and opens the device list first only when hasStartAppFirst() is false and that list has entries. The drawer wires click handlers for the local-file and setting entries. Nothing opens an about screen, which is the missing feature.

The rest of the file is hard to work in because the types and calls have names like b_2, a_2, d_2, h_2, and methods like o, G5, F, l and I. From the surrounding code I can tell what they are. The helper is constructed from the activity and asked for each permission in turn. The result carries a name, a granted flag and a rationale flag. The dialog builder gets a title, a message, and positive and negative buttons before it is shown. The saved-device lookup is a key-value get with a default. I plan to write each one as the library's real API: RxPermissions with requestEach and subscribe, Permission with name, granted and shouldShowRequestPermissionRationale, AlertDialog.Builder with setTitle, setMessage and show, Hawk.get, and Navigation.findNavController. I will change only the names. The control flow stays as it is.

I thought about wrapping the permission handling in a new helper while I am in here. I decided against it. The companion functions already split the work cleanly. onPermissionResult sends each result to one of three outcomes: open the local album when the first requested permission is storage and the result is granted, show a rationale dialog whose agree button requests the same permissions again, or show a dialog whose agree button goes to the app settings page. Keeping that shape means the existing behaviour notes still hold. The callback still receives the whole requested array on every result. The album decision still looks at permissions.first() and not at the result's name. The message is still three strings joined with no separator. Some comments still call the name field permission.a, and they probably need a wording pass to match.

For the about entry, the simplest fit is one more click listener next to the other two, starting the about activity with a plain Intent. I will not add a companion function for it because it passes nothing along. This depends on work outside this file. The drawer layout needs a TextView with the matching id. The about activity has to exist and be registered in the manifest. Any label string has to be added. I still need to check all three.

There are edge cases to keep intact. A denied permission whose name is not storage must still get the generic permission text in the dialog, not the storage text. A granted result for a list whose first entry is not storage must open nothing. The start-page rule must still fall back to the home page when no device list is saved.

A test should pin these down. Clicking the about entry in the drawer should start the about activity. A granted storage request should start LocalCameraAlbumActivity. A denied result that allows a rationale should show a dialog titled with the be-careful string and a message built from please_open, the matching tip and without_permission_no_work. A denied result without a rationale should show the same text, with agree leading to the settings page. The start destination should depend on hasStartAppFirst() and whether the saved device list has entries.